The view binding classes for the dialogs put an explicit cast on every findViewById result. Lint and the IDE flag these casts as redundant. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In DialogAddRemoteControlBinding, each lookup for btnLeft, btnRight, etRemoteName and tvMsg casts the return of rootView.findViewById(id) to the declared type. It then checks for null and breaks out of the missingId block. findViewById is generic in its return type, so inference already yields Button, EditText or TextView from the variable declaration, and the casts add nothing. I will drop the cast and keep the declared local type, which carries the type information. I will not change any other part of the method. The order of lookups, the null checks, and which id gets reported as missing all stay the same.

One edge case is the existing comment on etRemoteName, which says a wrong view type throws ClassCastException. That still holds, because the compiler inserts a checked cast at the assignment. The same cleanup applies to the other dialog binding classes too. A test should bind a valid layout and check that all fields are populated. It should also remove one id and check that the missing-view exception names that id.